The wallet list's header rows are flagged through a `Wallet` property called `isChangeTitle`, which does not say what the row is. The flag should have a name that marks the row as a group header, so the grouping code and the adapter that reads it are easier to follow.

In `WalletFragment`, the first page puts a header row before each run of equal `status`, and later pages add one only when the status differs from the last row already held. That last row comes from `data1`, or from `data` if `data1` is empty, so a run that carries over from one page to the next gets no second header. Each header is a `Wallet` built with `isChangeTitle = true` and the run's status. The name reads like an action and hides the fact that the row is a group header, so I am renaming the property to `isGroup`. The grouping logic itself stays as it is.

Because this is a rename of a property on `Wallet`, the model class has to change too. Every reader of the flag needs the new name: probably the list adapter's view-type check, and maybe layouts that bind to it. I still need to search the project for these. A test should check that statuses A, A, B still give header A, A, A, header B, B with `isGroup` set only on the header rows, and that a run spanning two pages gets no repeated header.